The parameters of `scanDirectory` have misleading names. `maxCount` actually holds the deepest level allowed, and `maxDeepth` holds the current level. The Javadoc and the inline comment have to explain this swap. Readers and callers misread which argument is the limit. The names should say plainly what each argument means, with no change in behaviour.

Right now `scanDirectory(File root, FileFilter filter, int maxCount, int maxDeepth)` returns 0 when `maxDeepth > maxCount`. Otherwise it increments `maxDeepth` and passes both values into the recursive call for each subdirectory. So `maxCount` is the depth limit and `maxDeepth` is the current depth. The Javadoc already describes them as 最大深度 (max depth) and 当前深度 (current depth), and the comment before the guard has to spell out the mapping. I'm renaming them to `maxDepth` and `depth`. That puts the meaning in the names, and the comment shrinks to a note that nothing past the limit is counted.

This is purely a rename. The guard keeps its strict greater-than, the increment still happens before the loop, and the argument order in the signature and in the recursive call stays the same. Positional callers elsewhere therefore need no edits, though it is worth a look that none of them had confused the order themselves. I'm updating the Javadoc `@param` tags to match. Any existing test of the depth cutoff should pass unchanged. A useful one would pin that a directory at exactly `maxDepth` is still scanned while anything deeper contributes 0.